The off-grid world code still refers to Minecraft's types, methods and fields by opaque numbered identifiers such as class_3218, class_2818 and method_12004. Reading the event handlers, the cell store, the index or the client-side cell code means guessing what each of these identifiers stands for. This makes reviews slow and mistakes easy. Everything in this area should refer to the game's types and members by their descriptive names: server level, level chunk, block position and so on. The names in comments should match. Runtime behaviour must not change at all.

The event handler class is a thin loader-neutral layer. A server level tick runs OverlayTicker.tickServer and then OverlayFocus.tick, and a client level tick does the same with tickClient. On chunk load, onChunkLoad always calls Cells.track. It returns early unless the level is a server level. Otherwise it asks OffgridIndex.of(level) for the chunk's data, keyed by the packed chunk position. It materializes every overlay of every stored cell at the host position decoded from the cell's long key, and it asks the light engine to recheck any host whose cell has light greater than zero. The remaining handlers delegate: unload untracks, level unload clears the index, logout forgets interactions, and chunk-sent pushes cells to the player. None of that logic is the problem. The problem is that every type and call is written as class_1937, class_3222, method_8398().method_12130().method_15513 and the like, which tells a reader nothing.

I am translating each identifier to its descriptive counterpart and leaving the logic untouched. class_1937 becomes Level, class_3218 ServerLevel, class_3222 ServerPlayer, class_2818 LevelChunk and class_2338 BlockPos. The chunk key becomes chunk.getPos().toLong(), the host decode becomes BlockPos.of, and the relight becomes getChunkSource().getLightEngine().checkBlock(host). The instanceof pattern with its serverLevel binding and the early return stay as they are, and so does the null-guarded index lookup.

I could add a small alias or helper layer and keep the numbered names underneath. That would hide them without removing them, and it would leave two vocabularies to maintain. I could also convert only this file. But its signatures meet Cells.track, Cells.untrack, Cells.sendChunk, OffgridIndex.of and getChunk, and the client cell code, so those files have to move at the same time or the types will not line up. Cells, ClientCells and OffgridIndex all need the same treatment. That includes the Javadoc in Cells that talks about "class_3218 levels" and "non-class_3218 levels", which should read ServerLevel. The other changed files and the build setup probably need a look as well, so that these names resolve everywhere and nothing keeps a stray numbered reference.

The risk is a wrong pairing, where a method maps to a similarly named but different call. The light recheck and the chunk-position packing matter most here. If checkBlock is the wrong call, lit cells would stop relighting after a chunk load. If toLong disagreed with how the index stores its keys, getChunk would return null and nothing would materialize. The client code decodes chunk keys with ChunkPos.getX and getZ, so the packing has to stay consistent across both sides.

A test should pin down the behaviour, not the names. On a client level, onChunkLoad tracks the chunk and does nothing else. On a server level whose chunk has stored cells, every overlay is materialized at its decoded host. A light recheck happens only for cells with light above zero. When a chunk has no stored data, loading it is a no-op after tracking. Beyond that, a clean compile with no numbered identifiers left in these files is the main check.